The trip summary view no longer fits the types and constructors the rest of the trip and feedback code uses. Its violations list is still typed against the old trip-violations model. Its camera and close callbacks still pass the old photo type. It still builds the feedback details panel with an extra trailing argument. As a result the summary screen cannot be wired to the current violations list, feedback form and photo capture flow. The summary should accept violations and photo handles in the current types and create the feedback panel the way that panel now expects. Its visible behaviour should stay the same.

Right now SummaryView imports TripViolations and Photo. showViolations takes a List<TripViolations.Violation>. setOnCamera and setOnCloseTappedWithCars pass List<Photo> through to the details panel. The details panel is built as new FeedbackView(context, feedbackId, null, 4). The meaning of that trailing 4 is unclear. The FeedbackView I am targeting takes only the context, the feedback setId and a nullable third argument, so I drop the 4. The violations the list view works with are CarAreaShape.Violation, and the captured images are TempFileHandle. The summary has to speak those types, or it cannot be connected to its callers and to FeedbackView.

I keep the change to type and constructor alignment only, rather than adding adapters that convert old Photo or TripViolations objects. The summary is a thin forwarder: the setters hand the blocks straight to detailsPanel and keep no copy. Converting here would only hide the mismatch. The rest of SummaryView stays as it is. The details panel is still visible only when feedback's setId is non-null. An empty violations list still adds nothing, and a non-empty one still appends the list view last. Alongside this, Money gains a format() that returns the formatted amount for the summary's price strings. The settings model gains location options that the feedback form offers when there are no feedback items, filled from the location_options field in the settings answer.

Whoever calls showViolations, setOnCamera and setOnCloseTappedWithCars probably still passes the old types, so those call sites need a look and updating. A test should check several things. The details panel shows only when a feedback setId exists. showViolations with an empty list leaves the child count unchanged. The camera and close-with-cars blocks reach detailsPanel with TempFileHandle lists intact.